The test suites repeat the same setup code: simulating a confirmed home-screen or widget gesture, running the sync, creating finished trips, and searching the view tree. The copies have started to drift. In the places test, the private-trip helper also guards the arrival point behind an unclear condition that can leave it null. The tests should share one version of each helper so the scenarios stay consistent and fail clearly.

In `trajetPrive`, each gesture is simulated by building a `ConfirmationActivity` with an intent aimed at "lu.galrovo.solo.Geste" and carrying the action, then calling `livrerAuService`. This happens once for `GESTE_PRIVE` and once for `GESTE_TERMINER`. The compte test and the trajet-rules test have the same sequence in their own private `geste` helpers. Moving it into `Essai` next to `livrerAuService` gives one place that says how a gesture reaches the service. I'm not keeping the per-class helpers because they already differ in formatting, and they would keep diverging. The rules test can keep its thin `geste` wrapper that forwards to `essai`.

The arrival point is only set when `Adresses.numeroEtRue("x")[0].isEmpty()`. Otherwise it is null, and the interpolation loop would throw a NullPointerException with no useful message. The lookup through `pointsDuLieu("4 Rue Haute, Brimont")` does not seem to need that check, so I'm making it unconditional. If the address ever has no points, `get(0)` fails at the lookup itself, which is easier to read.

The five GPS positions, from i = 0 to 4, and the final read of the last entry in the journal stay the same. Once the gesture code moves, the `Robolectric` and `Intent` imports here may no longer be used, and I still need to check that. The existing tests that use `trajetPrive` should still pass unchanged and still get back a finished private trip.